TagAdapter refers to its layout, view IDs and placeholder drawable by raw integer literals instead of the generated resource constants. These numbers tell a reader nothing, and they silently point at the wrong resource or crash once resource IDs are regenerated. The adapter should refer to resources by name so it stays correct and readable across builds.

Today createViewHolder inflates the item with a bare integer. TagBookHolder binds cover, author, category and stars through numeric @BindView values, while name already uses R.id.name. bind() passes another literal to Picasso's placeholder. Because these integers are tied to one particular build of R, adding or removing any resource can shift them, so inflation or ButterKnife binding could break at runtime with no compile error. The fix is to use the symbolic constants: R.layout.item_tag_book, R.id.cover, R.id.author, R.id.category, R.id.stars, and R.drawable.default_cover. Then the compiler checks each reference.

I'm not adding a lookup table or any other indirection, because the codebase already mixes in R.id references and the matching holder and adapters are getting the same treatment. I need to confirm that R is imported or resolvable here; TagsFragment needed an explicit import, so this file may too. I also need to check that the item_tag_book layout really defines those IDs. A test should inflate the holder and assert that every bound view is non-null and the placeholder resolves.